The collapsed-pet image listener still reads the pet instance's old member names: collapsed, renderGeneration, restoreIcon and applySize. The instance now exposes differently named properties and methods. This listener has to follow that renaming so the overlay service compiles again and the collapsed-pet fallback keeps working.

When the collapsed image request errors, this listener checks that the pet is still collapsed and that its request id matches the current render generation. It then cancels the image animation, hides the image, shows the restore icon and applies size 48. The pet instance now names these members isCollapsed, collapsedRenderToken, collapsedIcon and layoutCollapsed. The animation runnable and the collapsed-action loader are moving to the same names. So this file probably no longer compiles against the instance. The fix is purely a rename; the guard logic, the 48 size and the order of the steps stay the same.

I keep the behavior identical, including the early return when a newer render has started or the pet has expanded. That guard stops a stale error from hiding a newer image. Other callers still need a check for leftover old names. A service test should pin down that a failed collapsed load shows the icon only while the token still matches.